The MatrixTransform class has a public field named `inverse` that never holds the inverse of its matrix. It is only scratch space reused while interpolating between transforms. The name misleads readers and any caller who might treat it as a real inverse. The field and its uses should carry a name that says what it actually is.

Right now MatrixTransform builds `matrix` from scale, rotation and translation and also allocates a second Matrix called `inverse`. A comment in the constructor admits it is not the inverse of `matrix`. It is scratch space: applyTransform writes the interpolated scale, rotation and translation into the start transform's `inverse` and then uses that as `transform`. The only thing wrong is the name, which contradicts what the field does and needs an apologetic comment to explain it. So I'll rename the field to `scratchMatrix`, rename the local in applyTransform to match, and reduce the comment to a plain statement of purpose. Computing a real inverse instead would add work nobody uses, so I'm not doing that.

Behaviour does not change. The same Matrix is allocated once per transform and reused, so the existing note that applyTransform is not safe to call concurrently still applies. The field is public, so other code that reads `inverse` probably needs checking. Since nothing functional changes, existing interpolation tests are enough, and no new test is needed.